The click handler for the exercise screen's action buttons is harder to read than it needs to be. It copies a field into a local of the same name, boxes literal zeros by hand when inserting a stats row, and calls a line index "lineCount" in the scroll-to-blank path. Related loader classes have similar unclear names. I want clearer names and less noise with no change in behaviour, so later fixes in this area are easier to review.

In onClick, the first statement copies this.activity into a local also called activity. The local shadows the field and adds nothing, because every later use reads the same object. If I drop it, each activity reference resolves to the field directly. That only matters if the field could be reassigned during the handler, and probably nothing does that within a single click. When the stats row is written to bazatestsstat, the zero values are passed as Integer.valueOf(0). Plain 0 literals in the Object[] autobox to the same Integer values, so the arguments passed to execSQL stay identical.

In case 2, the variable named lineCount holds the result of getLineForOffset(pos). That is the index of the line containing the first "____", not a count of lines, and it is then passed to getLineTop to get the scroll target. Renaming it to line makes the call read correctly. I considered inlining it instead, but a named step is easier to follow next to the comments about getLayout() needing a laid-out TextView.

The same cleanup also needs to happen in the neighbouring classes. In VisibilityRunnable, oOwner becomes activity. In ContentLoader, the loop flags become done and the builder for the saved copy becomes storedText. Nothing there changes behaviour either. Tests should confirm that outcomes are unchanged: the reset path still deletes and re-inserts the category stats row with zero values, closes the database and restarts the activity. Case 2 should still scroll to the top of the line holding the first blank, and should not scroll when there is no blank, while the animation still plays in both cases.